The source page's pull-to-refresh listener uses unclear helper names for its interface, its coroutine launch and its view-model scope: a listener type, a scope getter and an opaque `r_2.e` call. It should implement the SmartRefresh library's own refresh listener, launch its reload through the standard kotlinx coroutine builder, and hand results to the activity's top-insert callback. The page should keep reloading source details on refresh.

Today `SourceRefreshListener` implements `RefreshListener` and takes a `SmartRefreshLayout`. On refresh it gets the `SourceViewModel` from `activity.viewModel` and reads `activity.sourceId`. It then starts `LoadSourceInfoContinuation` on `Dispatchers.IO` through `r_2.e(ViewModelScope.get(viewModel), …, 2)`, with `SourceActivity.SourceInfoCallback` as the callback. What `r_2.e` and the trailing 2 mean is unclear. The related files move the same way: `SearchModel`, `MainModel` and `DetailsActivity` drop `r_2.e` or `CoroutineLauncher.launch` and call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. `DetailsActivity` also switches to the library's `OnLoadMoreListener`. So I follow the same pattern here and avoid a one-off wrapper.

I implement `OnRefreshListener`, so the override takes the `RefreshLayout` interface instead of the concrete layout. I get the scope from `ViewModelKt.getViewModelScope(viewModel)` and the dispatcher from `Dispatchers.getIO()`. I keep the continuation and its arguments unchanged. The callback becomes `TopInsertCallback(activity)`. I still need to check that its constructor and the result type match what `LoadSourceInfoContinuation` delivers. The continuation must fit `BuildersKt.launch`'s block parameter. Work should stay on IO and be cancelled with the view model. A test should check that a refresh on the layout starts exactly one source reload for the current `sourceId` and that the result reaches the activity.